The app no longer compiles against the current server-config proto library. Its parser interfaces are now published without the leading "I" in their names: FastRefreshParser, PbParseFactory, PubResponseParser, SettingConfigParser and StaticFileParser. Our parser factory and parser classes still reference the old names. They need to build against the library again and keep working unchanged.

Today the factory file and each parser class in app.syviren import IFastRefreshParser, IPbParseFactory, IPubResponseParser, ISettingConfigParser and IStaticFileParser from com.oplus.serverconfig.proto. The library now exposes these types without the "I" prefix, so every one of those imports fails. The obvious fix is to reference the new names directly. But several of our own classes share those names. FastRefreshParser implements IFastRefreshParser, and StaticFileParser implements IStaticFileParser. A plain import of the library types would clash with our own class declarations in the same package.

I'll alias each import back to its old "I" name with Kotlin's `as`. The class headers, the lazy construction in the factory and all other references then stay exactly as they are. I'll do this consistently in the factory and in ResponseParser, StaticFileParser, SettingParser and FastRefreshParser. Other files referring to these interfaces probably need the same treatment and still need a check. A compile plus one existing parse test per parser is enough to confirm nothing changed in behaviour.